The click listener behind the service buttons on the stock detail bottom bar has a meaningless name, BandKingDetailActivityInitView1. It hides that every tap simply opens the company contact screen. It needs a name that says what it does, so readers and future callers aren't misled.

Right now, in BandKingDetailActivity's view setup, both vServiceIndexStockDetailBtmBar and llServiceIndexBtmBar get the singleton BandKingDetailActivityInitView1 as their click listener. That object is stateless and ignores which view was clicked. It only calls JumpEnum.goCompanyContactAct(). The name is unclear: it ties the listener to this activity's init step, not to what it does. So anyone reading the setOnClickListener calls has to go look up the object to learn that the service buttons open company contact.

I'm renaming the object to CompanyContactClickListener where it is declared, and updating both references here. Behaviour stays the same, since the onClick body doesn't change. I'm keeping the shared singleton rather than writing inline lambdas. It needs no state, and reusing it keeps both buttons in sync. Other files may still point to the old name and need a project-wide search. A test should check that tapping either service view still opens the company contact screen.